DataBinderMapper.getServerTime no longer compiles. The type it uses for the clock state returned by ClockSync's singleton is now a different class, app.clock.sync.core.time.ItemViewHolder. Server-time lookups need to build and behave the same as before against that type.

getServerTime asks ClockSync.Companion.getInstance() for its state, reads the nullable Long field time when state is non-null, and falls back to something else when it is null. Today the local variable is typed as ClockState, imported from app.clock.sync. getState() now returns app.clock.sync.core.time.ItemViewHolder instead, so the assignment no longer type-checks. That type probably still exposes a nullable time field, which I need to confirm. The fix is to retype the local variable and drop the stale import.

I plan to write the fully qualified name instead of importing it. ItemViewHolder is a generic name, and other classes with that simple name exist in the project, so an import could clash or mislead. The null handling and the fallback should stay as they are. A test should cover both cases: a non-null state with a time value returns that value, and a null state or null time takes the fallback path.